The troops loader callbacks declare their model type as non-null TroopsModel, but the converter TroopsToModel can return null. Its onLoaderReset also takes a wildcard Loader. These types should match the converter and the loader's List<Troops> data, so that consumers such as the population warning logic get consistent, compilable types.

TroopsLoaderCallbacks extends LoaderCallbackWithFlowAndCustomModel<Troops, TroopsModel> and receives TroopsToModel as its modelConverter. That converter is declared as (Troops) -> TroopsModel?, so the non-null second type argument does not fit what is actually produced. I am widening the model type argument to TroopsModel? so the declaration states that a conversion can yield null. I am not forcing a non-null model, because troopsToModel itself returns null for some inputs. The onLoaderReset override currently takes Loader<*>. I am tightening it to Loader<List<Troops>> to match the collection type createLoader returns, and still handing it to LoaderResetHelper.ignoreReset unchanged.

Every holder of these callbacks has to move to the nullable type as well. PopulationWarningManager.troopsLoaders and the flows reading it are one such place. TroopsModel and TroopsToModel probably also need wider visibility than internal. A test should check that a Troops value converting to null comes through as null in the emitted models and does not crash.